LDAP user verification in EgLdapUserVerification reports success when the decrypted password is empty: the directory treats such a simple bind as anonymous and accepts it. Both verification paths should reject an empty or missing password instead of returning a successful result.

Both verification methods in EgLdapUserVerification follow the same path. They do some early checks that can return false, then decrypt the stored value with EgCrypt.decrypt(userPwd), build an ldap:// or ldaps:// URL from ipAddr and port depending on ssl, and bind. The early checks act on the encrypted userPwd, not on the decrypted result. So a value that decrypts to an empty string, or to null, still reaches the bind. A simple bind with an empty credential is handled by the directory as an anonymous bind, which it allows, so the method ends up reporting success.

I'll add a guard right after decryption in each method that returns false when decryptPwd is null or has length zero. It runs before any URL or connection work, and it matches the style of the early returns already there. A whitespace-only password still passes, and I'm leaving that alone on purpose. Tests should call both methods with an encrypted empty password and check that each returns false without a directory being reachable.